Several onActivityResult handlers compare resultCode against the bare number -1 and need a comment to explain that it means "OK". Replace the magic number with the named Android result constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

In PersonalFragment.onActivityResult the branch runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal appears in ApplicationFormActivity, UploadCaseImageActivity and OrderPayActivity, and the same comment appears in the first two. The value is correct, but readers have to trust the comment. Using the constant directly makes the comment unnecessary and keeps these handlers consistent. RESULT_OK is -1, so the handling of each request code does not change.

The activities inherit RESULT_OK, so they can use the bare name. The fragment does not inherit it, so it needs Activity.RESULT_OK and an import of android.app.Activity. I keep the part of the comment that still matters: data is read without a null check, so DiseaseActivity must return an intent that holds "disease". I trim only the -1 explanation. The other handlers keep their remaining notes as well, such as request 1001 coming from intentChooseImage and a cancelled pick doing nothing. A test should check that an OK result for request 1 still reads "disease", and that a cancelled result leaves state untouched.